The app tests can log in and drive screens, but they cannot copy two things the real app gets from outside: a push message arriving from the push service, and another party, such as a second courier, acting on the backend. Because of this, the order scenarios where a new order is pushed or someone else takes an order cannot be tested. The shared test base should let tests cause both events.

The abstract AppTest base already offers helpers for driving the app under Robolectric against a stub BackendServer. It has login, app(), and a settle step that lets queued work run. The new order tests need the world to change around the app, and today there is no way to do that. For the push side, I don't want to call into the receiver class directly. Broadcasting an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, with the JSON in EXTRA_MESSAGE, goes through the same path the real push service uses, so the manifest registration and the receiver's parsing both get exercised. After the broadcast I call settle(300), so whatever the receiver triggers has time to finish before the test asserts.

For the outside party, I send a real HTTP POST through NoHttp to the same URL the app would build, using UrlUtil.getUrl with Service_Pusher. That way the call hits the stub backend and changes its state, and apart from UrlUtil it doesn't go through any of the app's own code. The fields are passed as name/value pairs, so an odd count would go out of bounds; that is a caller mistake. I run the request synchronously and parse the response with fastjson, so the test gets back the backend's answer, such as an order id. Tests that use these helpers should check that the app's lists and dialogs react to the pushed or outside change.